The moment repository no longer builds against the current shared utilities. Every log call reaches the logger through a Java-style `INSTANCE` handle. The blank-text check on the server message is written as a method call. Neither form fits how those helpers are now meant to be used from Kotlin. The same mismatch runs through other modules too.

Please bring this file in line so it compiles and reads like idiomatic Kotlin. Behaviour must not change: the same log lines, and `likeMoment` should still toast the server's failure message only when it is not blank.

Right now `MomentRepositories` wraps each network call in `NetCenter.instance.safeApiCall` and then logs the result. It does that through `YFLog.INSTANCE.info(TAG, ...)`, covering posting, listing, fetching, liking and deleting moments, the comment operations, and the notice list and count. `likeMoment` also checks `result.data?.msg.isNotBlankText()` on a `Result2.Failure` before calling `ToastUtils2.showText`. Both forms assume the helpers look like Java classes: a singleton reached through `INSTANCE`, and a blank check exposed as a function.

The need comes from how those helpers are now shaped. The other call sites being touched alongside this file show the pattern. `InnerPushMessageLayout`, `AccostAudioRecordLayout` and `PermissionFloatWindow` all move to `YFLog.debug/info/error` without `INSTANCE`, and `InnerPushMessageLayout` uses `isNotBlankText` as a property. `MeApiService` already calls `YFLog.debug` directly. So the logger is probably a Kotlin object, or exposes static members, and `isNotBlankText` is probably an extension property now. Keeping the old spellings here would probably leave this file failing to compile or out of step with the rest.

I'll keep this to a mechanical rewrite of the call sites. One alternative would be a local wrapper or a private logging helper inside the repository to hide the access style. That adds indirection for no gain and would drift from every other file. Another would be reintroducing an `INSTANCE` accessor on the logger for compatibility. That works against the direction the shared code is taking. Calling the members directly is the smallest change and matches the sibling files.

The edge case that matters is the toast in `likeMoment`. The receiver is `result.data?.msg`, which is nullable. So the property must be declared on a nullable `String?`, and it must yield false for null, empty and whitespace-only text, as the function did. I still need to check the property's definition to confirm that, rather than assume it. The surrounding comment says only this method surfaces the server's message, and only when it is not blank. That contract has to hold exactly. The logging calls keep the same tags and interpolated strings, so log output should read the same, and the `Success` branches and event posting stay as they are.

This file is only part of the sweep. Other modules still using `YFLog.INSTANCE` or `isNotBlankText()` need the same treatment. `MeApiService` also has several neighbouring adjustments:
- explicit arguments to `toIdAuth` and `goBindPhone`
- `PhoneAuthActivity.launch`
- starting `DevActivity` with an explicit intent
- `AmrFileCache.INSTANCE` and `DataStorage.INSTANCE`
- logging `event.type` instead of `event.status`

Those belong with the wider API alignment. I won't fold them into this file's reasoning beyond making sure nothing here depends on them. A project-wide search for the old spellings afterwards is worth doing.

For tests, the behaviour worth pinning is `likeMoment` on failure. A null message, an empty message and a whitespace-only message must not toast, and a non-blank message must toast with that exact text. A success should still take the existing success path. Beyond that, compiling the module is the main check that every logging call resolves. If there is a way to capture `YFLog` output in tests, one assertion that `getMomentInfo` still logs `getMomentInfo id=..., result=...` under `TAG` would guard against accidental message changes.